In StoryScene, the branch that builds the defeated sprite declares a local frame array that hides a field with the same name. That makes the code confusing to read and easy to get wrong when editing nearby. Rename the local so nothing is shadowed, and keep the animation exactly the same.

In this branch of StoryScene a local int array named action6 holds the defeated sheet's frame sequence: frames 1 and 2, five ticks each. The local hides a field also called action6, and a comment has to point that out. Anyone changing this block later could easily think they are touching the field, or use the field by mistake. I'll give the local a name that says what it is, defeatedFrames, and pass that to sprites[0].setFrames. The comment shrinks to describe only the holds, since nothing is hidden anymore.

I could delete the local and reuse the field, but I'd first have to confirm the field holds the same values. That is outside this block, so a rename is the safe choice. The array contents, the Sprite2 built from images[1] at 40 by 48, the position of 180 by 107 plus 14, and formIndex = 2 all stay as they are. This is a pure rename, so behaviour shouldn't change. A check only needs to confirm the defeated sprite still runs the same ten-entry sequence.